In the market list, rows are reused as the list scrolls. When an item's up/down status is neither 1 nor -1 (for example a flat price, or a missing item), the row keeps whatever arrow and tint it showed for a previous item. A currency or BIST entry with no change can then show an up or down arrow that belongs to something else, which misleads users. Rows whose status is not 1 or -1 should show no arrow, for both the currency rows and the BIST rows.

Today, in the currency branch of MarketListAdapter's binding, an upDownStatus of 1 loads icon_arrow_up into updown_status_image and -1 loads the down arrow with the dark red tint. Any other value, and a null currencyModel, falls through with no else. The existing comment even says the icon and tint stay as they were. The BIST branch does the same with bisti?.upDownStatus, where a null bisti is unequal to both values. Because the item view is recycled, "unchanged" means the arrow from an earlier bind stays on screen. So the cause is a missing reset branch, not wrong data.

The fix is to give both branches a final else that calls setImageDrawable(null) on updown_status_image. I could reset the image before the if chain in every bind instead. That works just as well, but an else keeps the three outcomes side by side and avoids clearing the image only to load it again right away. I am leaving the tint alone in the else. With no drawable it has nothing to color, and the up and down branches probably set their own tint each time. Whether the up branch resets the tint still needs a look. Both comments have to change, because they describe the old behavior.

A test should bind a row with status 1, rebind the same holder with status 0, and check that the image drawable is null. It should do this for both the currency list and the BIST list, and also with a null item.